The banner carousel on the ocean screen misbehaves when data is loaded more than once. Banners pile up as duplicates, and auto-advance speeds up because timers stack. Leaving the screen also leaves the timer running against a destroyed view. Each load should show exactly the current banners with one steady auto-advance, and nothing should keep running after the view is gone.

When data arrives, the fragment builds one ImageView per banner and appends it to imageViews. It then calls initViewPager and posts a TimerRunnable to the handler with a 5000 ms delay. Nothing ever clears imageViews, so a second load, such as a refresh, adds a new set of views on top of the old ones. Each load also posts another TimerRunnable. If the runnable reposts itself, which is probably how it advances, every extra load adds another chain and the carousel speeds up. The fragment also never removes callbacks when its view is destroyed.

I'll clear imageViews before the loop and call handler.removeCallbacksAndMessages(null) just before posting the new timer. I'll also override onDestroyView to remove all callbacks before calling super. Clearing the whole handler queue is simpler than keeping a reference to each runnable. It is only safe if nothing else posts to this handler, and that still needs a look. I should also check that initViewPager rebinds its adapter to the refreshed list. A test should load data twice and check that the banner count matches the data and that only one timer is pending. It should also check that no callbacks remain after the view is destroyed.